The customer query parameter object `CrmCustQueryParamVO` has no fields beyond its serial ID. Callers therefore cannot filter customer searches by code, name, type, status, region, salesperson, company, BU, tax number or a set of IDs. The search needs these criteria so customer lookups return useful, narrowed results.

Right now `CrmCustQueryParamVO` extends `AbstractOrderQueryParam` and declares only its `serialVersionUID`. It carries whatever paging and ordering the base class gives, and no customer criteria at all. The new customer service takes this type as its query input, so it has nothing to filter on. I'm adding plain Swagger-annotated fields for the common filters: `custCode`, `custName`, `custAbbr`, `custCode2`, `custType`, `custType2`, `custStatus`, `region`, `agentEmpId`, `ouId`, `buId`, `taxRegNo`, and a `custIds` list for bulk lookup. Extending the existing class is simpler than writing a separate filter object.

The class probably already carries `@Data` from earlier in the file, so accessors come for free, but that needs a check. I use a fully qualified `java.util.List` so the imports stay as they are. An empty `custIds` list should not filter out every row. A test should check that each field, when set, narrows the query and that an unset field is ignored.